The checkout view model exposes its UI state as `uiStateFlow`, but it is a Compose `State`, not a flow. Comments in the view model and screen claim that reads and selection writes do not trigger recomposition. The property should be renamed to match what it is, and the comments should be made accurate.

`KidsCheckoutViewModel` holds `_uiState` as a `mutableStateOf(CheckoutUI())` and publishes it as `uiStateFlow: State<CheckoutUI>`. The "Flow" suffix misleads readers. The screen comments then build on that mistake. They say reading `.value` without `collectAsState` will not recompose, but reading a Compose `State` inside a composable does subscribe to it. The `setCheckoutSelected` comment also says writing into `selectedCheckouts` notifies nobody. The new comment will say it is a `SnapshotStateMap`, so the write does notify readers of that entry. I still need to confirm that `CheckoutUI` really builds it that way before I write that.

I'll rename the property to `uiState` rather than wrapping it in a real `StateFlow`. A rename keeps the Compose semantics that the screens already depend on. Every reader has to move to the new name: `KidsCheckoutScreen`, `KidsCheckoutMainScreen`, and the test in `KidsViewModelsTest`. The test should keep checking that the loaded checkouts list both children, that selecting Theo and calling `createCheckout` returns the processed id, and that `cardsUI` ends up holding only Theo.